The wallpaper detail presenter builds its Retrofit instance with unclear, opaquely named factory classes (`v.h0.a.a` and `g`) for JSON conversion and call adaptation. That makes the wiring hard to read and maintain. It should use the standard Retrofit Gson converter and RxJava2 call adapter explicitly, with no change in behaviour.

Right now `WallpaperDetailPresenter` constructs `new v.h0.a.a(gson)` as the converter factory and `new g(null, false)` as the call adapter factory, importing `v.g0.a.g`. The names say nothing about what they do. The way they are used strongly suggests a Gson converter and an RxJava2 adapter with no default scheduler, non-async. So I'm replacing them with `GsonConverterFactory.create(gson)` and `RxJava2CallAdapterFactory.create()` and importing from `retrofit2.converter.gson` and `retrofit2.adapter.rxjava2`. I'm choosing `create()` over `createAsync()` or `createWithScheduler` because the `(null, false)` arguments probably mean exactly that default. I still need to confirm this against what `g` actually does.

The same pattern appears in the search view models, `FullPhotoFragment`, and `WallhavenApiProvider`, so they get the same treatment. `WallhavenApiV2Provider` only needs the converter, because it adds no call adapter. The build file needs a look to make sure both artifacts are declared as dependencies. A test should check that the built Retrofit returns the RxJava2 types the API interfaces use and parses a sample JSON response into the model.